With icons in normal (non-reversed) order on the AOD view, the new-notification animation moves the wrong views in the third and fourth slots, so those icons animate out of step with what is on screen. The two orders should animate the same four icon views, just mirrored.

Right now the slot aliases mFirst through mForth come from a ternary on isReverseIconsDisplayOrder. In reversed order they are mMoreNotiIcon, mForthIcon, mSecondIcon, mFirstIcon, and mThirdIcon is never used. In normal order they are mFirstIcon, mSecondIcon, mThirdIcon, mForthIcon. So the two branches do not cover the same views. The normal branch animates mThirdIcon and leaves out mMoreNotiIcon, which the reversed branch treats as an end slot. The simplest fix is to make the normal branch the exact mirror of the reversed one: mFirstIcon, mSecondIcon, mForthIcon, mMoreNotiIcon. I am not adding mThirdIcon to the reversed branch instead, because that branch probably already matches the visible layout. I still need to check how mThirdIcon is shown or hidden elsewhere.

The rest of the method uses only the aliases, so nothing else should need to change. The comment about three icons and a reordered notification coming from index 2 now refers to mForthIcon in the third slot when the order is normal. I want to confirm that the index logic still matches that. A test should run both orders with three and four notifications. It should check that the newest icon fades in at its target and that the others slide in from the start offset, using the same views mirrored in each order.